When a guide is requested while another guide is already showing, the request is cached and shown later. By the time it is replayed, its state callback has often been garbage-collected. The queued guide then either never appears or loses its callback. A cached request should keep its callback until it is shown or the cache is cleared.

Right now GuideCacheData holds guideStateCallback in a WeakReference. Callers usually pass a lambda that nothing else refers to, so once GuideManager.show returns, the cache holds the only reference to it, and that reference is weak. After a GC, guideStateCallback.get() returns null. isReady() checks that callback in both branches, so the cached entry is never reported ready. When the showing guide closes, the waiting one silently stays unshown. The default NoOpCallback is a singleton purely so the default weak reference stays reachable, which works around the problem only for callers who pass nothing.

I'll make the field a strong function-typed property defaulting to NoOpCallback. I'll drop its checks from isReady() and update the doc comments to say four references. The other references stay weak. Holding the callback strongly may keep whatever it captures alive while the request sits in the cache. That is bounded, because each type has one cache entry and the entry is removed on replay. GuideManager must pass the callback directly when caching and stop calling .get()!! when replaying. A test should queue a second guide behind a showing one with a throwaway lambda, force GC, and close the first guide. It should then check that the callback receives state 0 exactly once.